The login module's screens look up their layouts and view IDs through a hand-kept holder class, LoginResources, instead of the module's generated resource class. One place, LoginBaseActivity, even pulls in the app's R as well. That indirection drifts from the real resource set and hides missing IDs until runtime. The login screens, the city pickers and the city adapter should point straight at the login module's own resources.

Right now LoginActivity finds select_city and select_city_text through LoginResources.ViewIds. LoginBaseActivity inflates activity_login through LoginResources.LayoutIds and also imports the app package's R. CitySelectActivity, FirstCitySelectActivity and CitySelectAdapter go through the same holder for their layouts and toolbar ID. The holder is a second source of truth. Whether its constants really match the module's generated IDs can't be checked by the compiler. The stray app-level R import in LoginBaseActivity suggests the base class once depended on resources the module should own.

I'll make every caller import com.galnerex.login.R and use R.id and R.layout directly, and drop the app R import. The compiler will then flag any name that isn't actually declared in the login module's resources. I'm not adding more constants to LoginResources, because that keeps the duplication. Whether LoginResources can be deleted, and whether anything else in the project still uses it, still needs a look.

The behavior of LoginActivity stays as it is: it shows the city selector, may redirect on first launch, and refreshes the city text. A build of the login module plus a quick smoke test of login and city selection should pin it down.